In the album, deleting the photo on the first page should leave the pager showing the next photo, so the user sees a valid page right away. Nothing currently checks this case. A regression test should confirm that the remaining photo appears correctly on page zero.

AlbumActivity keeps a list of photos and a parallel list of pager fragments. deleteCurrentPhoto drops an entry from both. Deleting the first page is the risky case. The fragment at index 0 is replaced by what used to be at index 1, and the pager may keep the old fragment, or show an unattached or stale one. Existing tests probably cover deleting from the end or saving. I'm adding only a test, with no production change here. If the code misbehaves, the test will show it and the fix can follow.

The test saves two photos: blue with a cyan result, and white with a gray result. It opens the album from the profile, waits until the pager has two fragments, and then calls deleteCurrentPhoto(null). It then waits until both photos and fragments are down to one. Last, it waits until fragment 0 is attached and the centre pixel of page 0's iconImage is blue. That checks the surviving page is live and shows the right photo, not just that the counts agree.